Scopes across the codebase get their fresh job from a local JobFactory helper, and the method name varies: create() in some places, createJob() or newJob() in others. We want scopes built from the standard kotlinx.coroutines job constructor, so every scope gets a plain root job from one well-known source.

In ChromeUtils, when bit 3 of defaults is set, the store scope is built as CoroutineScopeKt.CoroutineScope on IoDispatcher.dispatcher plus JobFactory.create(). Other classes do the same with createJob() or newJob(). Each call is only meant to yield a new, parentless Job. What those helpers do internally still needs a look before I swap them out. The library already offers JobKt.Job(null), which makes a root job, and calling it directly removes an indirection whose naming has drifted. I prefer that to keeping JobFactory and picking one name.

Here I import kotlinx.coroutines.JobKt and replace the call. The dispatcher stays the same, and the path where the caller's scope is kept is untouched. Every other JobFactory caller gets the same edit, including a comment in ComponentProvider that names the old call. After that I should check whether JobFactory still has users. A test should pin down that the default scope's job has no parent and that cancelling it leaves other scopes running.